ActionRecorder carries defensive fallbacks for a null context and a null application context that real callers probably never trigger. They clutter the class and disagree with the leaner style of the surrounding cleanup. It should rely on the application context and the shared network check directly.

Right now the constructor builds UserPrefs from the application context and falls back to the passed context if that is null. record() returns early when the context is null or NetworkUtils.isConnected reports no network. Both guards cover cases that probably never happen in the app, since callers hand in a live Context whose getApplicationContext() is non-null. Keeping them would also clash with the same fallback being stripped from StepDataManager. So I want the constructor to use getApplicationContext() directly and record() to go straight to the connectivity check.

The risk is a caller that passes null. I need to look at every call site of getInstance and record. I also need to look at how isConnected now treats a null context, since isNetworkAvailable now delegates to SystemUtil. A test should pin down that record() uploads only when connected and stepCount is positive, and otherwise does nothing.